The comments in DispatchRunnable, around the constraint-tracking delegation in delegateToWorker and the coroutine-worker cancellation case, refer to things by short letters like w, x, v, u, t, m_2 and n_2. None of these match anything a reader can find in the surrounding code, and the same letter can mean different things in different places. Someone reading the code cannot tell which field or result each comment means. Please make these comments name the real fields and result types they describe, so they read correctly next to the code. Behaviour must not change.

Today delegateToWorker works on a ConstraintTrackingWorker. It returns early if the worker's future already holds a CancelledMarker. It reads the delegate class name from the input data and builds the delegate through the worker factory. It looks up the work spec by id, starts a constraint watch whose job is cancelled when the future completes, and then either starts the delegate or completes the future. The logic is easy to follow. The comments are not. They say "w" where the code says constraintTrackingWorker.future, "x" for the delegate, "v" and "u" for areConstraintsUnmet and lock, and "m_2" and "n_2" for what are probably the failure and retry results. The Javadoc and inline notes describe the right behaviour, but in names that match no identifier here.

The worst case is "u". In the catch block of delegateToWorker, "lock u" means constraintTrackingWorker.lock. In case 8 of the run switch, "u ended in cancellation" means coroutineWorker.future, and "t" there is coroutineWorker.job. One letter stands for two different fields fewer than two hundred lines apart, so a reader who learns the mapping in one place takes the wrong meaning into the other. That is the real cost: these comments explain cancellation and retry-versus-failure choices, and a misread there costs the most.

So I want each comment to use the identifier the code actually uses. I am not adding a legend that maps letters to fields, and I am not deleting the comments. A legend keeps the indirection and drifts out of date. Deleting would lose the useful points: a successful start leaves the future to the startWork listener, the factory can return null, and kind 22 cancels the watch job so the watch never outlives the worker. I will write future, delegate, areConstraintsUnmet, lock and job as they appear in the code. For m_2 and n_2 I will use FailureResult and RetryResult. I still need to check that these match the result types the code really constructs on those paths; the "Constraints were unmet, Retrying." debug message at least supports the retry reading. Where a longer name pushes a line past the wrapping width, I will rewrap the comment.

There are small points to get right. The Javadoc says a successful start leaves the future to the listener on the startWork future. That should stay exactly true: on that path the code adds a KindedTask listener on the background executor and returns without setting the future. In the catch block, areConstraintsUnmet is read inside synchronized on constraintTrackingWorker.lock, and the comment should say lock rather than name a letter. "Kind 22" is an integer passed to the DispatchRunnable constructor, not an unclear name, so that wording can stay.

Nothing outside the comments changes: no statements, conditions or strings, including the "workManagerImpl.workTask…r.taskCoroutineDispatcher" precondition message. Other files probably have similar letter-style comments that are being cleaned up alongside this one. That needs a separate look, and I won't assume it here.

There is no new behaviour to test. The useful check is that the file still compiles and existing tests for delegation, retry and cancellation still pass. A quick search of the file for leftover lone-letter references such as "w ", "m_2" or "n_2" inside comments would confirm the cleanup is complete.